PatternContentConfigurer and the related callback classes implement an unclear single-argument function interface, cv.l_2, instead of the standard Kotlin function type. As a result they cannot be passed where Kotlin code expects a one-argument lambda. They should implement the standard type so they work anywhere such a function is expected.

PatternContentConfigurer holds a mode plus first, second, third and index, and its invoke(Object) picks one of several callbacks by mode. It implements cv.l_2, whose name says nothing about its role. Its sibling classes, PatternCardImageConfigurer and PatternWidgetConfigurer, use the same interface, and the comment DAO invokers use av.l_2. Because the signature is a single invoke(Object) returning Object, the plain Kotlin Function1 is the natural replacement. Writing an adapter around each class would only add indirection, so I am swapping the interface directly.

For this file I change the import, the implements clause and the @Override comment. The invoke body and its mode-based casts stay as they are. The same swap applies to the other configurers and invokers. Where a cast argument is av.a_2, as in RemotePatientMonitoringGeneralInvoker case 14, it becomes Function0, and the comment there needs updating to match. The callers that build these objects still need a look to make sure they accept a Function1. A test should check that each mode still reaches the same builder call when the object is passed as a Function1.